The login callbacks are named the wrong way round. The type called LoginCallback only handles the token fetch: it builds a bare user around a token. The real login goes through LoginCallback2. The notification service also carries a "2" suffix. This confuses anyone wiring up a login screen. The full login path should own the plain names. LoginCallback should be what SessionService.login takes: it delivers the logged-in user and whether the account is a Toonly Toon. Token fetching should keep working as it does now, under a name of its own.

Today LoginCallback.onSuccess parses the response as a Token and asserts that username is set. It then replaces SessionService.currentUser with a fresh UserModel holding that token. It converts token.expiresIn from a lifetime in seconds to an absolute expiry in epoch seconds, stores the username and calls onLoggedIn(user). That is the token flow, and SessionService.fetchToken takes it. SessionService.login takes LoginCallback2 instead, and its comment says LoginCallback2.onSuccess asserts the username. So the plain name sits on the secondary flow, which is backwards.

I'll move the token behaviour unchanged into its own callback type and point fetchToken at it. LoginCallback will then hold the full-login behaviour. It parses the response straight into a UserModel and keeps the username assertion. It stores the user as currentUser, replacing any earlier user, and stores the username. It then calls onLoggedIn(userModel, isToonlyToon), taking the flag from SessionService.getToonlyFromAgreements on the user's agreements. That flag is a Boolean and may be null, so implementers must not unbox it blindly. The username still has to be set before posting, and login already does that. Renaming the types is better than merging the two flows into one class, because the token and user responses parse to different models and have different post-processing.

Other code has to follow. SessionService.login and fetchToken change their parameter types, and the comment in login changes with them. NotificationService2 becomes NotificationService, so StartSessionCallback's import and calls change. Any subclasses of the old names probably need updating as well. A test should check two things for login: the parsed UserModel and the username both land in SessionService, and onLoggedIn receives the Toonly flag, including null. For fetchToken, a test should check that the expiry still becomes epoch seconds. A missing username should still trip the assertion.